The contact tree provider does not compile cleanly against the rest of the app. It still imports a launcher and a color helper from packages the project no longer uses. It also writes the selected contact to an adapter field under a stale name. The generic type it gives the intent-extra pair array does not match what the launcher expects. The provider should build and behave as before: the indented content text, single-selection of a contact, and opening the warning detail screen.

Today this provider imports ActivityLauncher from a `navigation` package and ContextColors from a `res` package. The other node providers and listeners are settling on `app.nav.ActivityLauncher` and on AndroidX `ContextCompat` for color lookups, so these references are probably dangling. The transparent color span over the first two characters, which fakes an indent, uses ContextColors.getColor. ContextCompat.getColor is the drop-in equivalent with the same context and resource arguments. That keeps the 0–2 range and flag 17 exactly as they are. I prefer the platform helper over inventing another local wrapper, because the sibling ExpandNodeProvider makes the same swap.

In the click handler that marks a contact checked, the code assigns the picked item to `contactAdapter.deptNode`. The adapter's field for this is `contactNode`, so the assignment has to follow that name. The null path stays as it is: a non-ContactNode item still clears the field and skips setting `checked`.

For the WarnInfo branch, the pair array is declared as `Pair<? extends String, ? extends Object>[]`. I'm tightening it to `Pair<String, Object>[]` so it lines up with what `app.nav.ActivityLauncher` probably accepts. I still need to check that this file's later launch call uses the launcher's current method name, `start` in the sibling file. A test should cover three things. Selecting a contact leaves exactly that node checked and stored on the adapter. The content text's first two characters carry a transparent span. Tapping the source on a WarnInfo item launches the detail screen with a "json" extra.